DispatcherProvider gets its IO, Default and Main dispatchers from our own app.dispatch wrapper (AppDispatchers) instead of the standard kotlinx.coroutines ones. We want the provider to hand out the library's dispatchers directly, so it works with ordinary coroutine code and tooling and does not depend on the wrapper.

Right now the three private factory objects in DispatcherProvider call AppDispatchers.io(), default() and main(). They return the CoroutineDispatcher and MainCoroutineDispatcher types from app.dispatch, which is our own layer. I want the factories to return kotlinx.coroutines.Dispatchers.IO, Dispatchers.Default and Dispatchers.Main, typed as the kotlinx CoroutineDispatcher and MainCoroutineDispatcher. I'm keeping the factory objects and the open class as they are and only changing the imports and return expressions. Any code that injects or overrides the provider, such as test subclasses, then keeps working with little or no change.

Changing the types ripples out. Any subclass, override or caller that still expects the app.dispatch types has to move to the kotlinx types. I also still need to check whether anything else uses AppDispatchers, or whether it can be removed. Dispatchers.Main needs a main-dispatcher implementation on the classpath, so unit tests probably need Dispatchers.setMain or an overridden provider. A test should check that each factory returns the matching Dispatchers instance.